On the gold record screen, an empty list doesn't show the empty page. It should appear while the list holds no records and disappear once records arrive, so users see a clear "nothing here" state instead of a blank screen.

Today GoldRecordFragment watches the view model's refresh and load-more events and drives the SmartRefreshLayout's refresh and load-more state from them. Nothing ties the empty view, commonEmpty in the binding, to the view model's isEmpty field. The field probably flips correctly, but the layout's empty page never follows it. So the empty page's visibility depends on whatever the layout sets by default, not on whether the list holds records.

I'll add an OnPropertyChangedCallback on viewModel.isEmpty that sets commonEmpty's root to VISIBLE when the field is true and GONE otherwise. It sits beside the existing observers, so it shares their setup. The layout might instead bind the value directly, and I still need to check how it declares commonEmpty. Setting visibility in code keeps the fix inside this one file. The callback only fires on a change, so whether the view starts in the right state depends on its initial visibility, and that needs a check. A test should load an empty record list and assert the empty page is visible, then load records and assert it is gone.